On the new-chat screen, typing in the toolbar's search box only changes the toolbar title. The contact list underneath stays the same, so a user looking for one person still has to scroll through every contact. Typing in the search should narrow the list to the contacts whose display name contains the text, ignoring case. Clearing the query should bring back the full list. This matters because search is the obvious way to find someone to invite, and right now it does nothing useful.

Right now `onQueryTextChange` in `CreateChatActivity` passes the text only to `setTitle` on the invite fragment. The fragment's `members` list is filled once in `onViewCreated` from the connection manager's `getMembers()`. The `RecyclerView` is held in a local variable there, so nothing can change the list later. I'm adding `filterMembers(String query)` to the `InviteToolbar` interface, calling it from the same query callback, and implementing it in `InviteMembersFragment`.

Each time it runs, the implementation rebuilds `members` from the connection manager's full `getMembers()` list rather than from the current `members`. If it filtered the current list instead, deleting characters could never bring back contacts that an earlier query removed. It keeps a member when the query is empty or when `getDisplayName()` contains the query. Both strings are lowercased with `Locale.ROOT` so the match does not depend on the device locale. A null display name never matches a non-empty query, and the null check prevents a crash. I'm moving the `RecyclerView` into a field so the method can call `notifyDataSetChanged()` on its adapter. I guard that call with a null check because the callback might arrive before the view exists or after it is gone. A whole-list refresh is fine at contact-list sizes.

The test should open the new-chat screen from home, using the fab. It should check that the initial list shows the expected contact, then expand the search action and set a query that matches nobody and expect an empty list. Then it should set a partial, lowercase query and expect the contact to come back. The last step shows both that matching ignores case and that a filtered-out contact returns.